The item binding classes compare and notify data-binding variables using hardcoded integer ids such as 10, 41 and 24. Those numbers only stay correct while the generated id assignments stay the same. Adding or renaming a variable anywhere in the module can shift them, and then setVariable quietly ignores values or routes them to the wrong setter. The bindings should refer to each variable by its name, so they keep working when the id table changes.

Right now ItemQuestionBindingImpl.setVariable routes ids 10, 41 and 24 to setIsSelected, setQuestion and setOnClickItem. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. The ids are module-wide, and 24 for onClickItem also appears in the gallery-preview, gallery-title and document bindings. The question binding and the select-folder binding both use 10 for isSelected. So one stale id table breaks many classes together. If the numbering moves, a call like setVariable(BR.question, ...) falls through to the else branch and returns false. Worse, it can land on the wrong setter, and the cast to Boolean or String then throws.

The fix is to import the module's BR class and use BR.isSelected, BR.question and BR.onClickItem in both the dispatch and the notify calls. Then the comparison and the notification always track the generated constants. The dirty-flag masks 0x1, 0x2 and 0x4 are local to this class and stay as they are. The same swap has to happen in every binding impl that uses literals, not only this one. A shared literal left in one class would bring the drift back. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should check that an unknown id returns false. It should also check that a property-change listener receives the BR id, not a bare number.